Deserializing a ProductPromotionDetails destination with no productPromotionId element currently succeeds. The serializer passes its seen-fields mask straight into the constructor, so the object is built with a null promotion id and the failure only shows up later, somewhere unrelated. Since the id is always written on encode, a payload without it is malformed and should fail at read time with kotlinx's standard missing-field error. At the same time, the serializer should stop relying on the destination's internal mask-taking constructor and its public fields, in step with the other navigation destination serializers being moved the same way.

Right now deserialize loops over elements and, for index 0, rewraps the promotionId decoded so far in a ProductId2 as the previous value. It unwraps the result through `.value` and sets bit 1 in seenFields. It then calls `new ProductPromotionDetails(seenFields, promotionId)`, so the class itself decides what a missing field means. When the element is absent, promotionId stays null and we still build an object. On encode, serialize reads `self.productPromotionId` directly and always writes it as a non-nullable element. Those two paths disagree about whether the field is required.

I'll do the check in the serializer. After endStructure, if `(seenFields & 1) != 1`, I call `PluginExceptionsKt.throwMissingFieldException(seenFields, 1, serialDescriptor)`. Only then do I build the object with the plain one-argument constructor. WebSerializer, LoyaltyPointsTransferSerializer and AlertModalDirectionSerializer are getting the same treatment with masks of 7, 3 and 3. I could keep the mask constructor and throw inside it, but that leaves the class tied to a serializer convention.

The id type becomes `Id`. I'll wrap it through `Id.box(...)` with a cast and read it back with `getValue()`, and read the field through `getProductPromotionId()` rather than the raw field. I still need to confirm that ProductPromotionIdSerializer works on `Id`, that ProductPromotionDetails exposes the getter and a single-argument constructor, and that no other callers use the old constructor or ProductId2.

One edge case: if the element is present but decodes to null, the bit is still set, so null reaches the constructor. I'm not changing that.

Tests should cover:
- a round trip of a populated id;
- a payload without the element, which must throw MissingFieldException naming productPromotionId instead of returning an object.